The import block in this adapter file is disordered. Several androidx and org.telegram imports sit directly under the package line, apart from the other imports, and the rest are not alphabetical. This makes the header hard to scan and produces noisy diffs. The imports should be grouped and sorted consistently, matching the other adapters, with no change in behavior.

Right now the file opens with five imports placed straight after the package declaration: RecyclerView, RecyclerListView, ChatObject, AndroidUtilities and LocaleController. The android.* block comes after them, then java.util.ArrayList, then an org.telegram group in which LayoutHelper comes before the Cells imports. Someone probably added imports at the top as they were needed and never moved them into place. The fix is to move them into the established grouping. That means android, then androidx, then java, then org. Each group is alphabetized and separated by blank lines, so the androidx import gets its own block and org.telegram.ui.Components sorts after org.telegram.ui.Cells.

The same cleanup goes across the sibling adapters and helpers so they all follow one convention. I am only reordering, so no import is added or dropped and no code below the header changes. Duplicates are the edge case to watch: every symbol has to appear exactly once after the reorder. No test applies beyond a clean compile and an unchanged import set.